The toolbar and message-dialog helpers are split across several packages with different method names, so screens call them inconsistently. The account settings screen should use the same shared toolbar helper and dialog API as the other screens, while looking and acting as before: back icon, settings title, and a logout confirmation whose red confirm button logs out and whose cancel closes the dialog.

Right now the account settings screen imports ToolbarHelper from app.shared.ui.view and calls setBackButton and setTitleRes. The logout dialog, a MessageDialog from DialogBuilder2, is set up with setBtnTwoColor, setDismissListener and setBtnTwoListener. The other screens I'm moving, such as the baby device screen, the device settings screen and UpdateChecker, now use app.ui.AlertHelper. There the toolbar calls are setLeftIcon and setTitle, and the dialog calls are withBtnOneColor, withBtnThreeColor, setAlertBuilder and withBtnTwoListener. Importing AlertHelper under the alias ToolbarHelper, as the baby device screen does, keeps every call site readable and limits the edit to the method names. I'll map setBackButton to setLeftIcon and setTitleRes to setTitle.

The dialog mapping needs care. Following UpdateChecker, I'll map setBtnTwoColor to withBtnThreeColor. That name is unclear, though, and the comment says only the second, confirming button should be red. I need to check that it really tints that button. Elsewhere, setAlertBuilder replaces a button-one listener, but here it replaces setDismissListener. I should check that DialogHolderDismissListener still fires when it should, whether that is on cancel or on any dismissal. A manual or UI test should confirm that the back icon works, the title shows, the confirm button is red, confirm logs out, and cancel closes the dialog.